The reward QR scanner screen no longer fits the loyalty code around it. The reward view model, the handler that reacts to special reward responses, and the reward success screen now go by different names and entry points, so this screen fails to build. It also has no way to hear of a code the scanner view has decoded. I want the screen to build and behave as it does today: send the scanned code for the reward, go back to scanning on a "Fail" response, and otherwise open the success screen and track the scan.

Today RewardQRScannerActivity gets a LoyaltyViewModel from ViewModelProviders and calls fetchReward(programId, rewardId, content) when a code is scanned. It builds a ResultDispatcher over the Result enum and, when dispatch returns false, starts the screen from RewardIntents.createIntent and tracks a ScanEvent. Those names no longer match what the rest of the loyalty code offers. The view model is now LoyaltyRewardViewModel with receiveReward. The dispatcher is UserCommunicationHandler, whose call is handle and whose key interface is UserCommunicationHandler.Keyed. The success screen is opened through RewardSuccessActivity.newIntent. The fix here is mostly a faithful rename, with the arguments passed in the same order as today: this, programId, cardId, the response data and isReceipt.

getScreenTitle carries @Override, yet it probably no longer overrides anything in BaseActivity, which would stop the build. I will drop the annotation and keep the method returning null rather than delete it, since other code may still call it. That needs a quick check.

The scanner view itself, StampBarcodeView, gains a one-shot scan callback, a switch that turns scanning on and off, and a pending decoded result that clearScanner empties. The screen already calls barcodeScannerView.clearScanner() right after it starts the reward request, which matches the new meaning: the pending code has been handled. To use the rest, I am adding three small private helpers. registerScanCallback passes a ScannerCallbacks.ScanListener to setScanCallback. setScannerEnabled forwards to setScanningEnabled. handleScanResult passes a pending o.ScanResult to the existing resultListener. I am keeping them thin, not folding the view's logic into the activity. The view already owns the rule that the callback fires once and is then cleared. Where these helpers get called from in the start and resume flow still needs a look, so that they actually run.

There are edge cases to keep in mind. handleScanResult must ignore a null result, because the pending result is null before any decode and again after clearScanner. The scan callback is one-shot, so after each handled code the screen has to register again or it will never hear of the next one. Turning scanning off goes through stopScanning in the view. A missing extra_is_receipt extra still reads as false. Camera permission gating is unchanged: scanning starts only if hasCameraPermission holds, and otherwise request code 1 is sent and scanning resumes in onRequestPermissionsResult.

The Result enum keeps its single FAIL key with the text "Fail", only now it implements UserCommunicationHandler.Keyed. The handler is built from the same Arrays.asList(Result.values()), so matching should behave as before. If a response matches FAIL, handle returns true, the success screen is not opened, and onDispatchResult restarts scanning. This screen is still not finished when the success screen opens, so back returns to it.

A test should pin down several behaviours. A scanned code triggers receiveReward with programId, rewardId and the scanned content, and the scanner is cleared after that. A "Fail" response leads back to scanning without opening the success screen or tracking. Any other successful response opens RewardSuccessActivity with programId, cardId, the data and the isReceipt flag, and tracks exactly one ScanEvent. Finally, handing a null pending result to handleScanResult does nothing.